The ResourceRow field that holds the parent QuestPanel is named `owner2`. The name says nothing about what the field holds and reads like a leftover. It should get a clear, descriptive name so the row's code is easier to read and maintain, with no change in behaviour.

ResourceRow keeps its QuestPanel in a private field called `owner2`. The field is assigned from the constructor's `parent` argument, which is also handed to the LevelLockRow superclass. It is read in one place: when the row is selected, the price is computed through `owner2.scene.stage` and passed to `updatePrice`. The trailing "2" is unclear and suggests a duplicate of some other owner. I rename the field to `panel`, which says what it holds. I keep it as a separate typed field rather than reaching into the superclass, because it is not certain that LevelLockRow exposes the parent as a QuestPanel.

The field is private, so only the constructor assignment and the price lookup in this class use it. Nothing outside the class should need updating for this field, although other files may be tidied alongside. Behaviour stays identical: a selected row still shows the stage price, and an unselected row still shows 0.